The port-scanning step in the install action declares `MIN_PORT` and `requiredPorts` and never uses them in the scan itself. The loop start, the loop stop condition and the fallback check all repeat the raw numbers 8084 and 2 instead. There is also a stray double semicolon. This is a tidy-up: the scan should honour its own named settings, so that changing them actually changes the behaviour, with no difference in what happens today.

Right now `ConfigureInstallAction` sets up `requiredPorts = 2`, `MIN_PORT = 8084` and `MAX_PORT = 8999`, but only `MAX_PORT` feeds the scan. The loop begins at a hard-coded 8084 and stops once `availablePorts.size()<2` fails. The fallback that appends 8084 and 8085 also tests `< 2`. The variables and the literals agree only by chance, so anyone who edits `MIN_PORT` or `requiredPorts` would get a silent mismatch. The fallback message already prints `MIN_PORT` and `MAX_PORT`, so it could report a range other than the one actually scanned. The `getAddress();;` line is harmless noise.

I'll start the loop at `MIN_PORT` and use `requiredPorts` in both the loop condition and the fallback check. I'm keeping the existing `port<MAX_PORT` bound, so 8999 is still never tried. I'm leaving the fallback's hard-coded 8084/8085 defaults and the message text alone; they would probably need revisiting if the constants ever change. Behaviour is identical with the current values. A test should confirm that two free ports are found in order starting from 8084, and that when fewer than two are free the same appended defaults appear.